The Parcelable wrapper for DOB reads and writes its private fields (months, days, years) through a private-field helper imported from `unnamed`, while the other wrappers in the same package are moving to Parceler's own `InjectionUtil`. Leaving DOB on the old helper keeps two reflection helpers in use for one job, and DOB will break once the old helper is dropped. DOB should get and set these fields through `org.parceler.InjectionUtil` like the rest, with the parcel layout unchanged so existing read/write round trips still match.

Today DOB$$Parcelable imports `unnamed.FieldAccessor`. It calls `FieldAccessor.set(DOB.class, obj, name, value)` when reading months, days and years, and `FieldAccessor.get(int.class, DOB.class, obj, name)` when writing them. `foreignUniqueId` is public and is accessed directly. The id goes through `EntityIdAccessor`. The other generated wrappers (CollectionBoy, RegisteredPatientDetailsNew, AppointmentRequest) are switching to `InjectionUtil.getField`. DOB is the odd one out, and it also uses the `set` form, which needs a counterpart.

The fix is to swap the import for `org.parceler.InjectionUtil` and map `set` to `InjectionUtil.setField` and `get` to `InjectionUtil.getField`, keeping the same argument order: value type, owning class, instance, field name for `get`, and owning class, instance, field name, value for `set`. I am not adding a local helper or making the fields accessible. That would alter the DOB bean and drift from how the sibling wrappers are written. I still need to check that `InjectionUtil.setField` has the argument order (class, target, name, value), and that `getField` with `int.class` unboxes cleanly for `writeInt`.

The order of fields on the wire must not move. The read side takes months, then foreignUniqueId, then days, then years, and the write comment insists that months comes ahead of foreignUniqueId to mirror it. I keep every call in place and replace only the accessor. The negative-flag handling for the nullable Long id stays untouched. I should also look for any other file still importing `unnamed.FieldAccessor` before the old helper can go. A test should round-trip a DOB with distinct months, days, years, a foreignUniqueId and both a null and a non-null id through a Parcel, and assert that every field comes back equal.